The popup request code 1001 is a bare number repeated across the login, gift-activation, subscription and issue popups, and across every onActivityResult that checks for it. That invites drift and collisions. It should live in one shared, named place that every starter and handler uses, with no change in behaviour.

In ActivityHome's onActivityResult, any request code of 1001, 2001, 2002 or 2003 goes to onLoginActivityResult and is marked handled. The 1001 here is the same literal that PopupLoginRegister, PopupLoginRegister2, PopupIssue, PopupSubscriptions and both gift-activation activities pass to startActivityForResult. BaseStoreIssuesFragment and PocketmagsHomeFragment also compare against it. Nothing ties these copies together, so a typo in one caller would quietly break result routing. I'm adding a shared RequestCodes holder with REQUEST_POPUP set to 1001 and using it in every starter and handler, including the branch here.

I'm leaving 2001–2003 as literals for now, because I haven't checked where they come from. They probably deserve names of their own later. The value has to stay exactly 1001 so in-flight results and existing routing behave the same. A test should check that REQUEST_POPUP equals 1001 and that a popup result still reaches onLoginActivityResult.